MyBanner's page-change listener and adapter use opaque parameter names like arg0, arg1, arg2 and obj. They also compare the scroll state against a bare 0. This makes the carousel recentering logic hard to read and easy to get wrong when someone maintains it. Make these callbacks self-describing, matching the ViewPager and PagerAdapter conventions, without changing banner behaviour.

The anonymous OnPageChangeListener in MyBanner's constructor names its parameters arg0, arg1 and arg2. So a reader has to remember which int is the position, which is the offset and which is the pixel offset. onPageScrollStateChanged checks `arg0 == 0` to decide when to recentre the carousel. It jumps when mCurrentPosition is at or above MAX_VALUE - 50, or at or below 50, and isCanCarousel is set. The 0 there is really the idle scroll state, but nothing says so. The adapter's destroyItem likewise takes an `obj` that it casts to View and removes from the container.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and object, following the names ViewPager's own interfaces use. I'll also replace the literal 0 with SCROLL_STATE_IDLE, which is accessible inside a ViewPager subclass and whose value is 0. That keeps the comparison identical. The only other option the code suggests is leaving a comment beside the magic number, but the named constant documents it for free. Renaming parameters and swapping a constant of equal value changes no behaviour. Page selection still reports position % mData.size(), and the recentre condition is the same. No callers are affected, because parameter names aren't part of any signature. Existing carousel behaviour, such as recentring near both ends after scrolling stops, should still pass unchanged.